Across the Bluetooth protocol classes, error statuses are set on `BleApi.gRetStatus` as bare negative integers such as -17, -7, -15 and -16. This makes the code hard to read and easy to get wrong. The status codes should be referred to by name, using the shared return-status definitions, with the values callers see left unchanged.

When `ProtoBufProtocol`'s send path finds `mBluetoothGatt` null, it records -17 and logs "Ble Disconnected". When `writeCharacteristic` fails, it records -7. Nobody reading those numbers can tell what they mean without a lookup table. The same pattern runs through `TyProtocol`, `JxProtocol`, `GdProtocol` and `BlueToothManage`. I'll import `etc.obu.data.ReturnStatus` and use its named codes: `DISCONNECTED` and `ERR_TXDATA` here, and `RECV_TIMEOUT`, `RECV_LENERR`, `ERR_CRC` and `SUCCESS` in the sibling classes. I'm choosing those over private per-class constants so there is one source of truth that callers of `getStatus` can also compare against.

The key point is that behaviour must not change. Each constant has to equal the literal it replaces, so I need to check the values in `ReturnStatus`. The method return values such as false, -2 and -3 stay as they are. A test should trigger the disconnected and write-failure paths and assert that `getStatus()` still reports the same numbers as before.